Screens across the app resolve colours and check runtime permissions through a project-local helper class, and different files call it by different method names for the same job. In the contacts-import screen, this covers the confirm button's enabled/disabled text colours and the contacts permission check. We want these screens to use the standard AndroidX support calls directly, so behaviour is consistent and the codebase depends on one well-known API instead of a duplicated wrapper.

Right now ContractsImportActivity imports ColorResolver and uses it in three places. In onCreate it calls ColorResolver.checkSelfPermission to decide between calling requestPermissions and going straight ahead. In the method that toggles the confirm button it calls ColorResolver.getColor for white_color when enabled and black_36_transparent when disabled. Other screens use the same class under other method names: resolveColor, resolve, checkPermission. So the one concern has several spellings, and I'd have to read the helper to trust that they all do the same thing.

ContextCompat.getColor and ContextCompat.checkSelfPermission are the canonical versions and work across API levels. I'll swap all three call sites, drop the ColorResolver import and add androidx.core.content.ContextCompat. I won't touch the surrounding logic. The permission result is still compared with != 0, which matches PERMISSION_DENIED being nonzero. The Build.VERSION.SDK_INT >= 23 guard stays exactly as it is. Keeping ColorResolver and just renaming its methods would leave the indirection in place, so I prefer removing its use. Whether the class itself can be deleted depends on whether any callers remain, and I still need to check that.

The same swap goes into InputNumbersActivity, BottomButtonLayout, SpecialCleanItem and SpaceDetailActivity. In SpaceDetailActivity, MenuItemHelper.getItemId also moves to HashUtils.getItemId. A test should check that the enabled button gets the white text colour and the disabled one the 36%-transparent black. It should also check that a denied permission still leads to requestPermissions, and a granted one skips it.